The helper that many screens use for width-based layout is named after the status bar height, yet it returns the display width in pixels. Hint widths, column sizes and centring offsets therefore read as if they used the status bar. The helper should be named for what it actually returns, so layout code reads correctly.

In TipViewRunnable, when the layout is not RTL, the hint's maxWidth comes from AppUtils.getStatusBarHeight() minus the left edge of the qf RecyclerView and the nt dimension. That cached value actually comes from DensityUtils, which returns displayMetrics.widthPixels. The arithmetic is right because it subtracts horizontal positions from a horizontal extent, but the name makes it look like a mistake. Keeping the name and adding a comment at each call site would leave the confusion in place, so I'm renaming the cached field and both functions to screen width.

The rename has to reach every caller, not only this one. That covers the fragments' centring offsets, FontListAdapter column widths, LoadingView, handleFragmentResult, and the aspect ratio in SubscribeProFragment. Since 0 still means "not computed", a real width of 0 keeps being queried again, just as before. The values don't change, so a test only needs to confirm that getScreenWidth() equals displayMetrics.widthPixels.